Round joins and caps in StrokeGeometry sometimes curve the wrong way round. The arc's direction is wrong when the start and end directions fall on opposite sides of the negative x axis. The arc should always take the short way between the two directions, wherever they point.

The arc routine in StrokeGeometry gets the start and end angles from Math.atan2, so each lies in (-π, π]. It calls the arc clockwise only when startAngle − endAngle is strictly between 0 and π. The raw difference, though, can be anywhere in (-2π, 2π). When the two directions straddle the ±π seam, for example start just above -π and end just below π, the difference lands in (-2π, -π). That is really a small positive turn, but the check reads it as counter‑clockwise. The arc then sweeps the long way round.

I could normalise the difference into a single range before comparing. Taking the sign of Math.sin(startAngle − endAngle) is simpler and already periodic in 2π. It is positive exactly when the difference mod 2π is in (0, π). The comment should also say "modulo a full turn". Nothing later in the routine should need to change.

The exact 0 and π cases are still borderline. A difference of 0 gives false, as before. At π, the rounding of the float difference decides the result, so tests should not pin that case. Tests should pin direction pairs on both sides of the seam, and check that pairs away from the seam give the same result as before.